The radio player screen has drifted into hard-to-maintain code. When restarting playback it sets the intent action from two string literals typed inline, so if the music player's action names ever change, this screen silently stops resetting or cancelling the player correctly. The file also spells out `Intent` by its full package path in the share handler even though the class is already used by its short name. Variables like `MyURL` and `artURL` don't say what they hold. I want this cleaned up so behaviour stays exactly the same but the code reads clearly and cannot fall out of sync with the player.

In the restart path, when `MediaMusicPlayer.getState().value` is non-null, the fragment takes the host activity's intent and sets its action to one of two literal strings. Which string it uses depends on `MediaConstant.isAutoPlayEnable`. It then passes the intent to `MediaMusicPlayer.start`. The player has to recognise exactly those strings, so the real source of truth is the player, not this fragment. I want to reference `MediaMusicPlayer.ACTION_RESET` and `MediaMusicPlayer.ACTION_CANCEL` instead. Before relying on them, I still need to confirm that both constants exist on `MediaMusicPlayer` and hold the same values as the literals used today. If their text differed even slightly, the player would stop matching the action, and the restart would quietly do nothing or do the wrong thing. Mapping the auto-play case to reset and the other case to cancel must stay exactly as it is.

The share handler builds an `Intent` using `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. In the same block it calls `Intent(...)` and `Intent.createChooser` by their short names, so the class is clearly already in scope and the full qualifier is just noise. Shortening it changes nothing at runtime. The message text, the `"text/plain"` type, the newline before `radioUrl` and the `"Share via"` chooser title all stay as they are.

The naming is the other problem. In `checkUrlExtension`, `artURL` actually holds `coreManifest().appData.reseller`, which is a base URL for the reseller's mobile API and has nothing to do with artwork. I'll call it `resellerUrl`. Both `.pls` and `.m3u` branches build a local `MyURL` for the playlist-resolving endpoint, so `playlistUrl` fits better there. In the album-art lookup, `MyURL` is the iTunes search URL, so `itunesUrl` describes it. It stays a `var` because it is reassigned when the `+` signs become `%20`. These are local renames inside single functions. Nothing outside those functions can see them, so there is no risk of breaking callers. I just have to rename every use in each scope, including the `makeHttpGetRequest` calls and their `"audioUrl"` and `"itunes_bg"` tags, which stay unchanged.

The parentheses around `arguments` before `?.getString(MediaConstant.RadioPlayer.RADIO_URL)` do nothing, so I'll drop them. The `let` body stays the same: split on commas, drop trailing empties, take element 0 or return from the `let`. The nested `it` shadowing in the lambda already exists and I'm not touching it in this pass.

I considered going further, for example moving the endpoint paths or the iTunes base address into constants, or restructuring the `when` so the two playlist branches share code. That would widen the change beyond pure readability and make review harder, because a reviewer would have to re-check the URL shapes. Keeping this to names, qualifiers and the shared action constants means each edit can be checked at a glance as behaviour-preserving.

For testing, the most valuable check is that the action strings the player receives are identical before and after. A small test asserting that the intent passed to `MediaMusicPlayer.start` has the expected action for each value of `isAutoPlayEnable` would pin that down. A check that a `.pls` and a `.m3u` `radioUrl` still produce the same request URL and the `"audioUrl"` tag, and that the iTunes URL still turns `+` into `%20`, would guard the renames. Manually sharing a station should still produce the same text.